When a temple's big image can't be fetched from Drive (for example, the file is missing and the server answers 404), the preview dialog just stays blank and nothing tells the user why. The same silence happens when the Google nearby-places lookup fails. Users should get a toast explaining the failure, and no broken image should appear.

Today ImageDownloadService catches the read exception in doInBackground and calls callback.onFail right there, off the UI thread, where a toast can't safely be raised. It then falls through to return null, so onPostExecute still calls onSuccess with an empty bitmap. The user sees neither an alert nor an image. I'll have doInBackground return the exception text instead, and have onPostExecute branch on it: on a non-null string it calls onFail and returns, otherwise it calls onSuccess. Both callbacks then run on the main thread, and only one of them runs. The nearby request in DataService has an empty error listener, so it should forward error.toString() to callback.onFail too.

The existing big-image test only covers the success and offline paths, so I'll extend it with the failure path. It picks the big-image item on card 2, which probably points at an image the stub answers with 404. It waits for a toast, asserts the toast contains "404", and asserts the preview ImageView still has no drawable. The test's name should now mention failure.